In SketchActivity's result handling for TAKE_PICTURE, the branch after the "no photo picked" check nests an if/else about tempFile inside an else block. It is harder to read than it needs to be. Flatten it so the three outcomes read as one chain, with no change in behaviour.

In onActivityResult, inside the TAKE_PICTURE case with a successful result, the code first checks whether no photo was picked and shows the no_photo_picked toast. Its else block holds only a nested if/else on tempFile. When tempFile is non-null it calls processPhotoUpdate and logs. Otherwise it shows a "tempFile = null" toast. That wrapper adds a level of indentation and a pair of braces that carry nothing, because the nested if is the sole statement in the else.

I'll collapse it into an else-if chain: no photo picked, then tempFile non-null, then the final else with the toast. The order of checks and every call, log message and toast text stay the same. The outer else for result codes other than RESULT_OK is untouched. The one thing to watch is that the trailing unbraced else now binds to the tempFile check, which is what it did before. No other code changes. A test only needs to confirm that each of the three paths still produces the same toast or processPhotoUpdate call.